When two discount rules for the same product have identical minimum quantity and minimum value, which discount gets applied is arbitrary, and it can come out differently between runs or devices. The lookup should be deterministic in that case and pick the larger discount, whichever precedence setting (unit or value) is configured.

The query builds a UNION that includes a zero default row. It filters by COL_COD and by both minimums being at or below the requested quantity and value. It then sorts with ORDER BY and takes LIMIT 1. Under UnidadeEmpresa it sorts by COL_MIN_UE DESC and then COL_MIN_VR DESC. Under Valor it uses the reverse order. When two rows share both minimums, SQLite is free to return either one. The same tie can also happen when a real rule has zero minimums and competes with the default row. So the discount that wins depends on insertion order or query plan. Nothing in the sort says "prefer the better discount."

I'll add COL_DESCONTO DESC as a third sort key in both branches. That keeps the precedence semantics intact and only breaks true ties. I'll update the comment about the zero default row to match. If neither precedence is set, no ORDER BY is appended, and I'm leaving that as it is. A test should insert two rules with equal minimums and different discounts, then check that the higher discount is returned under each precedence setting.